After a content stream sets text rendering mode 7 (add to clip) inside a q … Q block, an image drawn in a later, separate q … Q block is wrongly handled as if it sat under a text clip, so it does not render as a plain image. Q must restore the text rendering mode, as the PDF specification requires (8.4.1, 9.3.1), so later images draw normally.

PageContext keeps a clipMode flag that case 19 (the Tr operator) turns on for mode 7. Image drawing via Do probably checks that flag to decide whether the image is part of a pending text clip. The cause is probably that saveState and restoreState push and pop the canvas state but not clipMode, so the flag outlives the Q that should end it. The text rendering mode belongs to the graphics state, so the natural fix is to store clipMode with each saved state and put it back on restore. That is better than clearing it at ET or inside Do, because a mode set outside any q must still hold across BT/ET pairs until it is changed or restored. I still need to look at where the saved-state stack lives and add the field to it.

The test sets clipMode through reflection between saveState and restoreState, which stands in for 7 Tr. It then concatenates a 40×40 matrix at (80,30) and sends Do for /Im1, a 2×2 indexed image. Because the operator table's keywords read as empty in this build, the operator reaches case 0 under an empty name, so the test calls processOperator with that. The test should check that all four coloured cells land where expected, with zero differing pixels.